Several Robolectric UI test classes each carry their own copy of the same small helpers. These copies open a screen and remember it, tear every opened screen down after a test, and wait for the next screen an activity starts. The copies have drifted apart. Some close screens newest-first and others oldest-first. Some wait for the backend to settle after opening and others don't. One rejects a started intent that has no component, while the others accept it. I want one shared way to do this from the test host package, so each test class keeps only its scenario code and every screen behaves the same way.

In GroupsTest the class keeps a list of ActivityController instances. Its open method builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. It then waits through Backend.await(() -> false, 2) and returns the activity. The @After method walks the list from the last entry back to the first, calling pause().stop().destroy() on each, and then calls StandInRooms.closeAll(). A static next method polls shadowOf(from).getNextStartedActivity() for up to 10. It only accepts an intent whose getComponent() is non-null, and it fails with "no screen opened".

PasswordSetAndResetTest, RegisterGuideTest and ThirdPartySignInTest each hold near-copies of the same helpers. They tear down in forward order and fail with "no screen was opened". Their next does not check the component, and PasswordSetAndResetTest's open has no settle wait. ThirdPartySignInTest does not open through a helper at all. It builds a controller itself, adds it to the list, and keeps the controller because it drives lifecycle calls on it. That makes four classes with the same job and quietly different rules, so a fix in one never reaches the others.

My plan is one host-side helper, next to Backend, StandInRooms and ViewTree. It holds the controllers an instance opens and closes them all in one call. It also offers a static next. Open should take the class, the intent and a settle time. GroupsTest calls the two-argument form everywhere, which should keep its current pause of 2. The other classes pass 0, which keeps their current no-wait behaviour. That way no test's timing shifts just because of the move. I also want a way to hand over a controller built elsewhere, so ThirdPartySignInTest can keep its ActivityController<RaLoginInputPhoneActivity> and still have it closed. I prefer an instance holding the list over a static registry. Each test class gets its own instance as a field, so nothing leaks between classes or depends on a global being cleared.

Where the copies disagree I take the stricter choice. Closing goes newest-first, as GroupsTest already does. A screen opened from another should be destroyed before the one that launched it, which is closer to how a real back stack unwinds. The shared next keeps the non-null component check. Most callers go on to read getComponent().getClassName() or an extra, so an intent without a component is not a usable answer. Waiting for one that has a component gives a clear "no screen" failure instead of a NullPointerException. In GroupsTest, StandInRooms.closeAll() stays after the screens are closed, because rooms may still be in use until the activities are gone.

The rest is mechanical. Each class swaps its list for a screens field and its @After body for screens.close(). Calls to open become screens.open, and calls to next become Screens.next. The unused imports go: ArrayList and List where nothing else needs them, ActivityController, and Robolectric where it is no longer referenced. GroupsTest still uses List elsewhere, so only ArrayList goes there. RegisterGuideTest still imports ArrayList and List, and I need to check whether it still needs them. ThirdPartySignInTest still needs ActivityController and Robolectric. The remaining test classes that carry the same copies still need to be found and moved over the same way.

The existing scenarios are the proof. The group creation flow, my-groups listing, the group card, sign-up with password set and reset, the register guide and third-party sign-in should all behave as before. For next, the behaviour worth pinning down is that it waits for a started intent with a component and fails with a clear message when none appears. For close, every opened or handed-over controller should be destroyed, newest first, so no activity outlives its test.